EventBus events across the app are identified by bare integers (1 through 6), and the only named constants for them are meaningless TYPE-style names. Posting and handling code, for example the classify screen's post of 4 after it edits categories, gives no hint of what each code means. We want every event code to read by its purpose, so posters and receivers stay in sync and are easier to maintain.

Right now ClassifyActivity posts new BaseEventBean(4) in three places after it changes the category list, with only a comment saying other pages should refresh. NotepadFragment checks code == 4 to reload its labels, 2 to reload notes and 5 to reset to the first label. NCalendarFragment checks 6. LoginActivity posts 3, and the person page posts 1 on logout and handles 3. EventTag already declares TYPE through TYPE6 with these same values, but nothing uses them, probably because the names say nothing about meaning. So the literals spread and rely on comments.

I'll rename the EventTag constants to LOGOUT, REFRESH_NOTES, LOGIN, REFRESH_CLASSIFY, RESET_CLASSIFY and REFRESH_CALENDAR, keeping the numeric values 1–6 exactly. Then every post and every comparison changes together, and each of these files imports EventTag. Renaming is better than adding a second set of constants next to the TYPE ones. The values must stay distinct and unchanged, because receivers match on them, so behaviour should stay the same. I still need to check the rest of the project for other users of TYPEn or of bare codes, including the post of 5. A test should confirm that each constant keeps its old value and that each posted tag reaches the matching handler branch.